Filtering live matches runs in the background while the adapter's competition list can still be changed from the caller's thread, through addListCompetitions or clearContent. That can crash the filter or give it an inconsistent view of the list. Filtering should work over a stable set of competitions, even when the list changes during it.

Right now the AsyncTask's doInBackground walks listCompetitionsSeparator directly with a for-each loop on a worker thread. addListCompetitions and clearContent modify that same list on the caller's thread. If one of them runs mid-iteration, the loop can probably throw a ConcurrentModificationException or see partial contents. The fix I want is to snapshot the list into a new ArrayList as a field initializer of the anonymous task. That runs when the task object is constructed on the caller's thread, before execute, so the worker iterates only its private copy. Then I update the comment to match.

Locking or a synchronized list would mean changing every place that touches the field, and holding the lock through the whole filter pass. A copy is simpler. The copy is shallow, though. Each competition's filterList still mutates the shared competition objects, and clearContent during a run is not prevented, just no longer fatal to iteration. Whether filter results are merged back against a list that has since changed still needs a look in onPostExecute. A test should modify the list while filtering runs and assert that no exception occurs.